Three problems show up when saving or clearing a ticket. First, in replenish-ticket mode, a ticket that has no remark ends up with the literal text "null" in front of the replenish date marker. Second, when a ticket is cleared, customer pass-product times are not restored correctly for items that are part of a promotion combo. Every line in the combo group is credited back separately, using that line's quantity, so the pass product gets too many times back. Third, if the ticket cannot be created during save, the code goes on and crashes. Cashiers need correct remarks, correct pass-product balances, and a save that fails cleanly.

When replenish mode is on, the code appends the date marker with `remark +=`. If `remark` is null, Java string concatenation turns it into "null", so the stored remark reads "null[...]". I will treat a null remark as an empty string before appending. I keep the marker text and its position exactly as they are.

In `clearTicket`, each product that carries CUSTOMER_PASS_PRODUCT_DISCOUNT looks up its SyncCustomerPassProduct and gives back `product.getQty()` times (or takes them away when refunding). A promotion combo is split into several products that share a `getGroupBatchUId()`, and one use of the pass product covers the whole combo. As a result, every line in the group adds times back, and each one uses its own qty. I will remember the group batch uid of the last pass-product line and skip any PROMOTION_COMBO line with the same non-zero uid. For the line that is processed, the count comes from `getTicketItemPackage().getQty()`, which is the number of packages. If the package is missing, I fall back to 1. This relies on lines of the same combo sitting next to each other in `products`, which is probably how they are added, but I should confirm that. A tracking variable is cheaper than grouping all the products first, and it touches the loop less. A uid of 0 is never treated as a match, so ungrouped lines are never skipped by mistake.

During save, `createTicket()` can return null, and the next line calls `ticket.getSdkTicket()` right away. I will set `saved = false` and return early so the caller sees a failed save and not a crash. Tests should cover these cases: a null remark in replenish mode gives exactly "[marker]"; clearing a combo with two packages restores 2 times, not the sum of the line quantities; ordinary pass-product lines behave as before; and a null ticket leaves `saved` set to false.